The user-profile screen for another user works, but its code is hard to follow. The field that holds the user's header info is named `result1`, so it is easily confused with the nearby `result` list field. The two background loaders have unclear names: one is a misspelled fragment of the activity name, and the other does not say that it fetches the background image. I want these renamed so each name says what it holds or loads. This matters because `onResume` uses these fields to decide what to fetch. Behaviour must stay exactly as it is.

Today `onResume` guards three loads. If `result1` is null and `userId` is not empty, it starts `OtherrapeAgencyAycTask`, which calls `getPersonalInfo` in the background, writes the activity's `result1` field and returns it. If `bgImgUrl` is null and `userId` is not empty, it starts `GetPersonyAycTask`. Only the comments above each class, "个人头部信息" and "个人背景图", explain what they do. `OtherrapeAgencyAycTask` reads like a garbled form of the activity name. `GetPersonyAycTask` does not say it loads a background image. `result1` sits next to `result`, a `PerSonalPageListBean`, so readers have to work out which is which.

The fix is a straight rename. The field becomes `userInfo`, matching its `UserInfoBean` type. The header task becomes `UserInfoAycTask` and the background task becomes `PersonalBgAycTask`. I keep the existing `AycTask` suffix so they still match the other tasks in the file, such as `MyGrapeAgencyAycTask`. I also leave `result` alone. Renaming it would spread the change wider than the confusing parts, and once `result1` is gone the pairing problem goes away anyway.

Every reference has to move together. That means the null check in `onResume`, the assignment and the `return` inside `doInBackground`, and any other reads of `result1` elsewhere in the activity. Those other reads are probably in `onPostExecute` or in the UI-filling code, and I still need to search the whole file for them so none are missed. I also need to confirm that `userInfo` does not shadow a local variable or parameter somewhere in the class. The comments in `onResume` and `doInBackground` describe behaviour that the rename does not change, so they stay as written. The task still writes the field from the background thread. That is a separate question for another change, not something to fold into a rename.

No logic changes, so a test should only confirm that behaviour is the same. Opening another user's page should load the header info and the background image once. Returning to the screen after both have loaded should not start either task again. An empty `userId` should still skip both loads.